When a chat screen switches to a new conversation, it should keep the chat's "awaiting reply" indicator. Today that state is not carried into the rebuilt ChatUiState. The indicator should survive this update so that a reply still in progress keeps showing correctly.

In this branch of MultiCaseSuspendLambda, I read the current ChatUiState from the MutableStateFlow and rebuild it with copy, setting the new aid and topic and the loading flag to true. All other fields are passed through from current. The loop retries with compareAndSet until the update takes, and then it launches the follow-up coroutines. ChatUiState now probably has an isAwaitingReply field as well. This copy call passes only ten arguments, so it does not carry that field over, and the awaiting-reply state would not survive this update.

I'll pass current.isAwaitingReply as the final argument, the same way the other fields are passed through. The new value stays unchanged here, because changing the topic should not reset an in-flight reply. Other copy call sites on ChatUiState still need a look for the same gap. A test should start from a state where isAwaitingReply is true, run this path, and check that the flag is still true while aid, topic and the loading flag change.